When the login endpoint refuses a sign-in by sending back a JSON null for "data", the app does not treat it as a refused login. It only catches an empty data value or one that mentions a captcha, so a null data value probably goes on down the success path instead of giving the user a clear error. I want any null data value treated as a refused login, with the same message-based error choice as today. The login helper should also build cleanly against the HTTP and Result libraries it uses.

In LoginHelper the response is read with result.getAs<Json>(), and "message" and "data" are turned into strings with toString(). A JSON null becomes JSONObject.NULL, which prints as the four characters "null". That string is neither empty nor contains "captcha", so the refusal check misses it. Only the message string reaching "null" was ever handled, through the generic branch of the when. The fix is to compare data to "null" in the same condition as isNullOrEmpty and the captcha check. I prefer this to checking JSONObject.isNull on the object, because messagecode and data are already flattened to strings right here and the when that follows works on strings. I also rewrite the comment so it says a null data value counts as a refusal and a "null" message gives the generic login error.

Two build issues in the same file need fixing. The getAs extension needs its import from com.github.kittinunf.result. The header field is probably assigned from Fuel's response headers, which come typed as Map<String, Collection<String>>, so I widen the field to that type and do not copy into lists. While I'm in the file I also fix the missing space before the empty-string fallback in the email assignment.

A test should send data as a JSON null with an "incorrect" or "invalid" message and expect "incorrect user id or password". It should send data null with a null message and expect the generic error. It should check that captcha and empty data still refuse, and that a real data object still logs in. A data string that merely contains "null" inside real content must not be treated as a refusal.